Several custom views used by the house home fragment have renamed their nested listener interfaces: the title bar, the nested scroll view, the house search view, the cell ads layout and the special estate layout. The fragment still implements these listeners under their old names, so the module no longer compiles. The fragment should build again against the views' current interface names, with no change in behaviour. Back and more-button handling, scroll reactions, search clicks, ad URL clicks and estate clicks should all work exactly as before.

In its setup code the fragment registers five anonymous listeners. The title bar's routes back to the activity and toggles the menu panel. The scroll view's clears search focus, shows the back-to-top button past 300 dp and checks whether lower modules became visible. The search view, cell ads layout and special estate layout each get a click listener. Every one of these is declared as `new ModuleTitleBar.OnClickTitleBarListener()`, `HomeNestedScrollView.ScrollChangedListener`, `HouseSearchView.OnHouseSearchViewClickListener`, `HouseCellAdsLayout.OnClickHouseCellAdsListener` or `SpecialEstateLayout.OnClickEstateListener`. Those types have been renamed in the view classes, so the references no longer resolve.

The same refactor touches other callers too. For example, `getTitleView()` becomes `getTitleText()` and `clearAndReload()` becomes `resetLoadingViews()` in the mall recommend list activity. So this is a coordinated API rename, not a local problem. I could add deprecated aliases with the old names in each view. That would keep two names for the same thing, though, and the views are internal to the project. Updating the call sites to `ModuleTitleBarListener`, `OnScrollChangedListener`, `OnHouseSearchClickListener`, `HouseCellAdsListener` and `OnEstateClickListener` is cleaner.

The setter names stay as they are, for example `setOnClickTitleBarListener` and `setScrollChangedListener`. The overridden callbacks also keep their names, such as `onBackClick`, `onScrolled`, `onSearchClick`, `onUrlClick` and `onEstateClick`. I still need to check that the renamed interfaces kept the same method signatures, or the `@Override` annotations will fail. I should also search the project for other implementers of the old names. The main check is that the module compiles. Beyond that, a quick check should show that the back and more buttons, back-to-top visibility, search clicks and ad and estate URL opening behave as they did before.